Several methods in the gallery content activity put a value into a local variable and then use that variable once, straight away. Examples are the filename taken from the source URI, the saved caption state and the page count. This clutter makes the code harder to read. The goal is to remove these redundant temporaries while leaving behaviour exactly the same.

In the wallpaper copy path, the last path segment is stored in filenameWithExt and then copied into fileName. Nothing else uses the first name. In onSaveInstanceState, captionsVisible is copied into a final local before it is put into the bundle. The adapter's count method stores photoFiles.length in count and returns it. Each of these only adds a name. None of them guards against anything, so I can inline them and leave the meaning unchanged. The null check on savedInstanceState stays. The extension is still taken with lastIndexOf(".") on the same string, so a name without a dot or a null segment behaves exactly as it does now. Tidying that case is a separate job.

Sibling gallery activities and the grid layout manager have the same pattern. There is even an unused containerWidth in an else branch. It makes sense to clean them up together. Tests should pin down that the caption state survives recreation, that the page count equals the photo_files array length, and that wallpaper copies still keep the source extension.